The navigation test class does not compile: its `service` field is declared twice, once with imported types and once fully qualified. Setup also creates and binds the playback service up front. The class should compile, and the service should be created only once per test.

The class declares `private ServiceController<PlaybackService> service;` and then declares `service` again with fully qualified Robolectric and PlaybackService types. Java rejects the duplicate field, so the whole test class fails to build. The `start()` method also assigns that field: it builds and creates a PlaybackService, calls `onBind` with the MediaSessionService interface intent, and registers the result with `setComponentNameAndServiceForBindService`. The method below it, documented as building "the service MainActivity's controller binds to, then MainActivity", probably does the same binding work. If so, the setup creates a second service instance and overwrites the registration, which can confuse the controller connection.

I will drop the fully qualified duplicate and keep the imported declaration, since that one matches the imports in use. I will also remove the binding from `start()`, so setup only starts the stub, stores the application in `app`, and writes `api_url`, `auth_url` and `lyrics_url`. The helper still needs a check that it actually registers the binding and assigns `service`, and teardown should destroy it if it was created. The tests should show that MainActivity's controller connects to exactly one service.